When the sub-index screen opens on a start tab other than the first, the fragment's record of the selected tab stays at its default. It does not match the page actually shown. Any logic that reads the selected position then acts on the wrong tab until the user swipes. The record should match the visible tab from the start.

Right now I bind the XTabLayout to the ViewPager and then set currentItem to initialTabId. Only after that do I register the OnPageChangeListener whose onPageSelected updates selectedPosition and notifies the parent. The comment already admits that the first selection skips the listener. So selectedPosition keeps whatever default it had, even though the pager shows initialTabId. I want to keep the listener registered afterwards, because that intentionally avoids notifying the parent for the initial page. So the least disruptive fix is to assign selectedPosition right after setting currentItem.

I read the value back from the pager's currentItem instead of copying initialTabId. ViewPager may clamp an out-of-range index, so the record reflects what is really displayed. I also reword the comment so it no longer claims selectedPosition goes unset. A test should open the fragment with a non-zero start tab and check two things: selectedPosition equals that tab, and the parent is not notified.